This runnable's null checks and equality comparisons go through a helper class whose package and one-letter method names (`rq.Intrinsics` with `f`, `e`, `a`) give no hint of what they do. Anyone reading the sync, device-login, favorite-marking or tracking branches has to guess what each call means. The calls should use the standard Kotlin runtime intrinsics under their descriptive names, matching the surrounding files that are moving the same way. Runtime behaviour must not change: the same values are checked, with the same names in the failure messages, and the same comparisons decide which colors are marked collected.

`SyncRunnable.run` switches on a case value, casts the captured receiver and argument, and then does one of four jobs. It pushes a pair into the linkage subject, stores a new login hash, marks product colors as collected after a sync, or builds a tracking call. Each branch first calls `Intrinsics.f` on the captured values with labels such as "this$0" or "$newLoginHash". The product branch also calls `Intrinsics.e` on the result of `productBox.query()...build().find()`, and it uses `Intrinsics.a` twice. The first use finds the `ProductIds` whose `l1Id` matches the cache entry. The second compares the color code against the matched entry's color code, or against null when no entry matched.

The problem is readability and consistency, not behaviour. `f`, `e` and `a` have clear one-to-one meanings. `f` is a parameter null check, `e` is an expression-value null check carrying the source text as its message, and `a` is null-tolerant equality. Nothing in the names says so, and the import points at a package whose purpose is unclear. The neighbouring classes are being moved to `kotlin.jvm.internal.Intrinsics`, `Action`, `CollectionsKt` and the databinding types, so this file should follow.

I considered two other options. I could write plain Java null checks, such as `Objects.requireNonNull` and `Objects.equals`, or keep a small local wrapper with better names. Both would change the exception type or message text that callers and crash reports see, and a wrapper just moves the naming problem. Calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly keeps the exact semantics. It also keeps every label string byte for byte, including the odd "productBox.query()\n     …" message. So I only swap the import and rename each call, touching nothing else in the method.

The edge case that matters most is null handling in the equality calls. `matchedIds` can be null when the do/while loop runs out. `getColorCode()` can also be null. Whatever the current `a` returns for null on either side, `areEqual` has to return the same, and I should confirm that the old helper really is plain null-safe `equals` before relying on it. Likewise, the `appId` and `customerId` checks are on locals rather than real parameters. I keep them as parameter checks anyway, so that the exception and its message stay the same.

Other code has to move with this. Any remaining references to `rq.Intrinsics`, `rq.j_2`, `ep.a_2` or `qd.a_2` elsewhere in the project need the same treatment. Then the old helper can probably be removed once nothing imports it, though that still needs a look. The Kotlin stdlib has to be on this module's compile classpath; it probably is, since the other files import from it. The class still implements `action.Runnable`. Whether that should also become `Action` like its siblings is a separate question I leave alone here.

A test should pin down three things. First, passing null as the receiver for each case fails with the same exception type and a message naming the same label as before. Second, in case 2, a color whose code equals the first matching `ProductIds` entry's `colorCode` gets `setCollected(true)` and a cleared pending operation, while a color with a different code is left untouched. Third, the null-on-both-sides comparison gives the same result as the current helper.